The image pager misbehaves in small but real ways. With an empty image list, pressing next or save can try to read an index that does not exist. A save that finishes after the user has swiped files the picture under the wrong page's title. The fade-in on each loaded image never plays. Next and save should do nothing when there are no images, saves should keep the title of the image the user chose, and the fade should be visible.

At the moment next() returns only when imgPos equals urlList.size() - 1. With an empty list that bound is -1, so imgPos 0 passes the check and gets incremented. save() calls urlList.get(imgPos) without a guard, so an empty list throws there. Worse, onLoadingComplete reads titleList.get(imgPos) when the asynchronous load completes rather than when the user tapped save. If the pager has moved by then, the bitmap goes into the gallery under another page's title. In the page loader, anim1.start() is called on an animation that is bound to no view, so nothing fades.

My fix changes the check in next() to imgPos >= urlList.size() - 1, which covers both the last page and an empty list. In save() I return early when urlList is empty, and I capture the title in a final local before starting the load so the callback uses that value. For the fade, I call img.startAnimation(anim1) on the image view. The sibling XauthPagerActivity has the same three problems and gets the same changes. Tests should check that next() and save() on an empty list neither throw nor move imgPos, and that a save followed by a page change inserts the image with the original title.